The listing creator screen still has bare numbers where named values should be. The order-lookup panel places its frame and its grid of slots at a hard-coded offset of 12 and 66 from the screen origin. The selected-button border repeats a raw blue hex colour that the rest of the UI treats as the shared accent colour. If someone moves the grid or changes the accent, the frame, the slots and the button borders can drift apart. The wanted result is identical visuals, with every one of these values tied to a single definition.

Right now drawOrderLookup draws the frame at x + 12 - 2, y + 66 - 2, sized 166 by 112. It then loops over ORDER_GRID_ROWS and ORDER_GRID_COLS and draws each slot at x + 12 + col * 18 and y + 66 + row * 18. The 12 and 66 are copied twice inside this method. The real item slots that the container places are probably positioned from the same origin somewhere else, so the drawn backgrounds can fall out of line with them without anyone noticing. The button renderer further down paints all four border edges with 0xFF7AA8FF when the button is selected and 0xFF2B2E3B when it isn't. That blue is the accent used elsewhere in this UI; the group screen's buttons also use it for their hover border.

I'll swap the literals for ORDER_GRID_X and ORDER_GRID_Y in both the frame and the slot loop, and for COL_ACCENT in the selected-border colour. I'm not folding the whole frame calculation into a helper, because the comment already explains the 2 px padding and the 166 by 112 size. Those sizes come from 162 by 108 plus padding and can stay as they are. I also leave the unselected 0xFF2B2E3B literal alone. It doesn't obviously match a named colour, and guessing one would change the look. I need to confirm that ORDER_GRID_X and ORDER_GRID_Y equal 12 and 66, and that COL_ACCENT equals 0xFF7AA8FF. I also need to check that the menu's slot placement uses the same constants, or else the point of sharing them is lost.

Since behaviour shouldn't change, the check is visual. The lookup frame should still surround the slot grid with an even 2 px border, and every slot should sit exactly on its real inventory slot. Selected buttons should keep the same blue outline as before, and unselected or disabled ones should look unchanged.